The path navigator base class still refers to old placeholder types for its world context and its range attribute. Entity classes now pass a World to their navigators, so the navigator's field and constructor need to take a World too. Otherwise subclasses and callers cannot line up and the build breaks.

Right now PathNavigatorBase stores its world context as a Flags field. The constructor takes (Creature, Flags), and the range attribute is typed Attribute2. Elsewhere in the project the entity hierarchy has settled on World as the level type: Dolphin, EntityWitch, SpawnerMob and HostileCreature all take World in their constructors, and Dolphin's createView(World) builds a FlyingPathNavigator from it. PathNavigator's constructor also passes a World up to its superclass. The base class has to accept World, or those super calls won't resolve.

I'll change the context field and the constructor parameter to World, and change rangeAttribute to IAttributeInstance, which is probably what the entity's attribute lookup returns now. The field stays protected, so subclasses that read context keep compiling as long as they expect a World. That still needs a look in FlyingPathNavigator, GroundPathNavigator and any other subclasses. Whatever initialises rangeAttribute in the constructor must now produce an IAttributeInstance. A test should build a Creature with a World, create its navigator, and check that pathing still uses the range attribute for its search radius.